Some lifecycle code refers to androidx.lifecycle types by names whose meaning is unclear: the lifecycle state type, the owner type passed to the saved-state handles provider, and the view-model base class with its clear hook. Readers cannot tell what these are, and the code does not line up with the library's public API. It should use the standard lifecycle types and callback names, with behaviour left unchanged.

Right now attachSavedStateHandles in MapsKt stores the owner's lifecycle state in a variable typed m_2. It throws IllegalArgumentException("Failed requirement.") unless that state is m_2.INITIALIZED or m_2.CREATED. When no provider is registered yet, it builds a SavedStateHandlesProvider with the owner cast to p0_2. From how they are used, m_2 is probably Lifecycle.State and p0_2 is probably ViewModelStoreOwner. In CacheClearingViewModel, m0_2 is the view-model base class and its overridden a() is probably the clear callback.

I mean to use the real names in place of the unclear ones: Lifecycle.State with its INITIALIZED and CREATED constants, a cast to ViewModelStoreOwner, and ViewModel with onCleared(). The imports move with them. I keep the logic exactly as it is. The two allowed states, the exception text, the "androidx.lifecycle.internal.SavedStateHandlesProvider" key, and the single registration and observer add all stay put.

One thing I still need to check is the getLifecycle().state field access, to see whether it matches what Lifecycle offers here. The cast still assumes the owner is also a ViewModelStoreOwner, just as it did before. Other files that use these unclear names probably need the same treatment, so I need to look through them.

Tests should pin down three things. Attaching while the lifecycle is INITIALIZED or CREATED works, and any later state throws IllegalArgumentException. A second call does not register the provider again. CacheClearingViewModel's onCleared is really called when the view model is cleared, since renaming the override is only correct if it lines up with the base class hook.